The broadcast action names in AudioBroadcastConstants are reached through Java-style getter calls such as getGpiStateAction(). Callers like AudioBroadcastReceiver should read these action names as plain Kotlin properties, which is more idiomatic. Routing of GPI, playing-state and progress broadcasts must stay exactly as it is.

Right now AudioBroadcastReceiver takes the intent's action, returns early if it is null, and compares it against three values from AudioBroadcastConstants. It gets those values through getGpiStateAction(), getPlayingStateAction() and getProgressPositionAction(). A match goes to dispatchGpiState, dispatchAudioState or dispatchPlayerPosition. Any other action is ignored. The getter style probably comes from how the constants holder is declared. I want the holder to expose gpiStateAction, playingStateAction and progressPositionAction as Kotlin properties, so the receiver reads them as properties.

The comparisons and the order of the branches stay the same, and so does the null-action early return. Only the way the strings are reached changes. The constants object itself has to change too. Every other place that registers filters or sends these broadcasts with the old getters probably needs the same rename, so I'll search the project for them. If any Java callers remain, they still need a look, since they would keep calling getters. A test should send an intent for each of the three actions and check that the right dispatch runs. It should also check that unknown or missing actions are ignored.